The app does not build because the IoT messaging helpers and their callers disagree. Some screens pass message fields one by one, others pass an array, and callers use several different names for the success and error callbacks. Some helper calls into the device SDK also use argument names that the SDK probably does not accept. The goal is one consistent way to send device messages: fields passed as a variable list, callbacks named onSuccess and onError, and a clean compile. Every device screen depends on these helpers.

Today `sendIotMsg` takes its fields as `params: Array<out Pair<String, *>>`, so a caller that passes pairs directly, such as `"md" to md.toInt()`, does not compile. `sendIotMsgNoCallBack` receives a vararg and forwards it positionally as an array. Callers across the screens use `callBack`, `callback`, `success`, `onOkWithJson`, `errorCallback` and `onErrorWithJson`, so the code cannot agree with any single signature. I am making `params` a `vararg` because most call sites already read as a field list, and the rest can spread an array with `*`. Keeping the array parameter would mean wrapping every inline pair in `arrayOf`. Callers settle on `onSuccess` and `onError`.

With a vararg in the middle of the signature, `isTrack` can no longer follow positionally, so `sendIotMsgNoCallBack` has to spread `*params` and pass `isTrack = isTrack` by name. The lower-level SDK calls fail on their argument names. The raw send probably expects `timeoutInMillisecond`. The JSON send probably expects `timeoutInMilliseconds`, and its callback is `onResponse`, not `onSuccess`. I want to confirm both names against the SDK. The helper that takes `pair` gets an `emptyArray()` default so callers with no fields can leave it out.

Outside this object, the callers must spread their arrays and switch to the new callback names. Other unrelated compile errors still need a look, for example `IOTReportListener` becoming a class and `SimpleCallback` losing its type argument. A test should check that `sendIotMsg` works with zero fields, with inline pairs and with a spread array, and that `isTrack` and `timeout` reach the SDK unchanged.